The menu that lists map choices is built from a field called clanList and shown by a method called isVersionAtLeast63. Neither name says what it does, so readers get misled. The field and the method should be named for what they are, and behaviour should not change.

In MenuScreen, the array clanList holds the row labels, and isVersionAtLeast63 turns each entry into a Button whose command is its index plus one, then passes the list to showMenu. TemplatePathBot is the caller I know of. It fills the array with map labels built as the name followed by the id in brackets, fills itemDescriptions in parallel, and then calls the method. The names look like leftovers from some other use, and the method name reads like a version check, which it is not. I'm renaming both, to mapChoices and showMapChoices, and updating the header comment to match.

This is a pure rename. The loop, the button commands and the "vList" list stay as they are. Every other reference to clanList or isVersionAtLeast63 in the project still needs a search, though the compiler will catch any I miss. I won't add behavioural tests. Any existing test of the map menu should still give the same rows and commands.